The order submission code no longer fits the app's shared helpers. The analytics tracker, the attribution manager and its token, the "is this timestamp recent" check and the earliest-pre-order-time lookup have all been reshaped elsewhere, and this class still uses the old forms. It also uses an unclearly named stream operator. Please bring it in line so the project builds and the behaviour stays exactly the same. That covers the attribution token, which is sent only while it is at most five minutes old, the order-created and pre-order analytics events, and the earliest allowed time for date options.

Right now `getAttributionToken` reads the attribution from `attributionManager` and, whenever one is present, logs an ORDER_ATTRIBUTION event with the token. It then returns the token only if its timestamp is within `TimeUnit.MINUTES.toMillis(5)`, and returns null otherwise. `trackOrderSuccess` logs ORDER_CREATED and also logs ORDER_IS_PREORDER when the status is `OrderStatus.PRE_ORDERED`. The create-order stream hooks that tracking in through an operator called `j0`, whose name says nothing, before `asResource()`. Date options get their earliest time from a free function `earliestPossibleDateTime(option)`.

The shared APIs have moved. The tracker now offers `logEventWithBundle`, and the date picker dialog is moving to the same spelling. The attribution comes from an `attribution` property, and the token exposes `appId` and `createdAt`. The recency check lives on `TimeUtils.isRecent`. The earliest time is an extension on the option, as the dialog and the new date-option fragment already call it. I could keep small wrappers under the old names, but that leaves two spellings for the same thing. I'd rather call the new forms directly. `j0` only runs a side effect for each emitted order, which is exactly what `doOnNext` does, so I'm using that and the stream reads plainly.

A few details need care. The comment promises "at most five minutes", so I still need to check whether `isRecent` treats exactly five minutes as inside the window. The tracking event must still fire even when the token is stale. A missing attribution must still yield null. Any remaining callers of the old names, such as the free earliest-time function and the old tracker method, probably need a pass too. Tests should pin down several things. A fresh token is returned and an older one gives null, while the event is logged in both cases. The pre-order event is logged only for PRE_ORDERED orders. Tracking runs once for each order emitted by `createOrder`.